Video-play analytics from the embedded player controller still go through the old per-screen helper, which only sends a bare event name with the product id. Playback from product detail, the on-air screen and program pages should report the event id, eVar and flag settings that the rest of the app now uses. That keeps movie-play numbers consistent with other tracked actions.

In trackMoviePlay I compare the class name of the hosting context with C02ProductDetailActivity and D0101ProgramOnAirActivity. Each branch calls AnalyticsTracker.trackEvent(productId, label) with "ProdDetail-MoviePlay", "RealTime-MoviePlay" or "Program-MoviePlay". That call carries only the label, so any event id or eVar is set somewhere inside the helper, not here. Elsewhere, the product detail screen is moving its arrival-notice and reserve-order tracking to ViewFinder.trackEvent with explicit event, eVar, label and two boolean flags. AnalyticsTracker itself is moving to the app.analytics package, and its name-plus-map calls are being renamed trackAction. So this file should also call ViewFinder.trackEvent directly and drop the old import. I will not reroute through the relocated AnalyticsTracker.

For every branch I pass "event30" and "eVar46", keep the same three labels, and use false, true for the flags. That matches how I want movie play reported. I have not confirmed what the two booleans mean inside ViewFinder, so I still need to check that. The context dispatch stays as it is. Any other host still falls through to the Program label. A productId that may be null should probably be checked against how ViewFinder handles it. A test should pin down which label each host activity produces, and that event30/eVar46 are sent every time.